The component's dependency graph currently hands back the raw module it was built over. It should be shaped the way the Binding definition reads it: the component's kind, the factory's data source behind a rendering adapter, and the factory's common-module schedulers. Otherwise consumers reading the graph's slots get the wrong thing.

Right now `ModuleComponent.dependency` simply returns `module`, so anything reading the graph through accessors such as `j4_2.d`, which reads `first`, is looking at a bare module instead of a three-part graph. The Binding definition expects a triple, and the existing accessors on `j4_2` already assume that shape. The fix is to treat `module` as the `ComponentFactory` it was built from. From it I construct a `j4_2` that holds the component's `kind`, a `jp.b_2` provider that lazily wraps `factory.provider.get()` (cast to `remote.RemoteDataSource`) in `app.render.RenderingAdapter`, and a `zg.ChatIdentity()`.

I am deferring the provider lookup so that the data source is resolved only when the slot is read, not at graph construction time. The cast to `ComponentFactory` fails if the module is anything else. I should probably check that every `ModuleComponent` is built over a factory. A test should pin down that the graph's provider slot yields a `RenderingAdapter` over the factory's data source.